The custom widgets (CLabel, AbstractValueView, AdjustingTextView, the compass and unit-label views) reach their styleable, dimension, color and view ids through a separate ResourceIds holder. They should use the module's standard generated R class directly, so resource references are conventional and cannot drift from the actual resources.

In CLabel, readAttributes obtains the CLabel styled attributes through ResourceIds.StyleableIds.CLabel and reads the value text with ResourceIds.StyleableIds.CLabel_value. If that text is non-null, it is set on the AdjustingTextView value view. The sibling widgets follow the same pattern with StyleableIds, DimenIds, ColorIds and ViewIds. I want every one of these lookups to go through de.miberen.tilemapview.R instead, meaning R.styleable, R.dimen, R.color and R.id. The names map one to one, so behaviour should stay the same as long as each constant resolves to the same resource.

The switch has to cover all users at once: AbstractValueView, AdjustingTextView, CompassBaseView, UnitLabelRenderer and the other files that still import ResourceIds. Once nothing uses ResourceIds, it is probably safe to drop, but I still need to check that. I keep the null check on value, since getString returns null when the attribute is missing. A test should inflate CLabel from XML with and without the value attribute and check the shown text.